When a tap lands on an ordinary area, the left/right stepping decision can go wrong. The tap handler looks for an area on the top layer with the chosen tag (group|cur) on the tapped area's line. A scroll bar area can carry that same tag and sit across the same line, so it wrongly counts as a match and the tap steps the value sideways. Only real, non-scroll-bar areas on that line should count, so that taps behave as the user expects.

Today `across` returns false at once when the tapped area is itself a scroll bar. Otherwise it takes the vertical middle of `tapArea.own` and scans `areas` for one owned by `top` with tag `group | cur` whose own band holds that middle. It never asks whether that candidate is a scroll bar. A bar is tall and its tags come from a tag base, so it can match the tag and span the tapped line while being the wrong kind of target. The scroll-bar test is also written out three times: in the hit test, in the tap handler, and in `across`. Each time it is `a.option != null ? a.option.values() : null` or a close form of it.

I'll pull that expression into one small static helper, `bar(Area)`. It returns the option values (rows, visible rows, tag base), or null when the area is not a bar. I'll use it in all three places and add `bar(b) == null` to the candidate check in `across`. I'd rather do this than copy the null/values test a fourth time, because one shared definition keeps the places from drifting apart. The hit test and the tap handler behave the same as before. Only `across` gets stricter. I'll also update its doc comment to say bars are excluded.

A test should set up a bar whose tag equals `group|cur` and whose band covers a tapped area's middle. It should then check that `across` returns false when no real area is on that line, and true when a non-bar area with that tag is there. It should also keep the existing case where a tap on a bar itself returns false.